When a physics-based layout finishes, each node's physical position becomes the top-left corner of its bounding box. The simulation treats that position as the node's center, so nodes are drawn shifted down and right by half their size. The position should become the node's center. The star-scheme layouter should likewise put the center of its center node at the origin, not its corner.

Right now transferLocation in NodeDataPhysics rounds m_position's x and y and writes them straight into the bounding box's x and y. That makes the physical position the top-left corner. The physics model, though, reasons about nodes as points at their centers. Every node therefore lands offset by half its width and half its height, and nodes of different sizes drift apart unevenly. I'll subtract half of geometry().getWidth() and half of getHeight() before rounding. I keep rounding at the very end so halves still go up as the comment says. I cast the half-extent to float because m_position's coordinates are probably floats. I also update the javadoc to say "center".

The star scheme layouter has the same assumption. It currently moves the center node's corner to (0,0). I'll set its location to minus half of b's width and height, so that its center sits at the origin, consistent with the new convention. With odd sizes, integer division shifts that node by half a pixel, which I accept. A test should pin down that a node of known width and height at a given physical position ends up with a bounding box centered on that position, including an odd-sized node to check the rounding.